Every place that looks up a view still casts the result by hand, as with (TextView) or (Button) on findView. This is noisy and repetitive across activities, views and list holders. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same.

In SuccessActivity.initView each field is assigned through findView with an explicit cast: tvName, tvInfo, tvPath, tvTestPlay and tvTestTime to TextView, sbTestPlay to SeekBar, and btnPlay to Button, which also takes a click listener. The same pattern shows up in UploadActivity's holder.findView, SuccessVideoActivity, OutputSettingsView and SettingsActivity. The casts add nothing a reader needs. The need for them probably comes from findView returning a plain View. If the base findView, and the holder's findView, are generic over the expected view type, the compiler infers the type from the assignment target, and the casts can simply go.

The generic signatures on the base classes and the holder still need a look, to confirm they infer T from the target. The listener overloads need the same check. A wrong type would still fail at runtime with a ClassCastException, just as it does now. So the ids must keep matching their layout types. I am changing call sites only. The test is that the project compiles and each screen's views bind and respond as before.